The password-settings screens are hard to read because of vague local names. In the settings activity, the logout callback calls its string argument `mid` even though it is the success message shown in the toast. The message-handler branches use `mess` and `retmsg5`, which say nothing about what they hold. The related screens have the same problem: a generic `intent1`, and handler cases matched on bare 0 and 1 even though fields for those codes exist. The names should describe what each value is, and behaviour should not change at all.

In the logout flow, `userLogout` gets a `JsonReplyListener`. Its `onSuccess` passes the string argument to `handleResponse`, which sends it as message 2 through `messageHandler`. The existing comment already admits that this `mid` value is really the toast text. In the handler, case 2 casts `msg.obj` into `mess` and shows a success toast. Case 5 casts into `retmsg5` and shows a warning toast, and it has no dialog to dismiss. My plan is to rename `mid` to `message` in both callback methods, along with the comment. `mess` becomes `successMsg` and `retmsg5` becomes `queryErrorMsg`. I'm keeping the message `what` codes, the order of the login-restart steps and the toast calls exactly as they are.

I'm fixing this with local renames, not by moving the handler's `what` literals into named constants in this file. That would touch many cases and their senders across the class. Parameter names have no effect on overriding, so renaming them in `onSuccess` is harmless. I need to check that the new names don't shadow anything. As far as I can tell, `message` doesn't clash with a field the anonymous listener uses, and `successMsg` and `queryErrorMsg` are unique within their switch cases.

The sibling activities get the same treatment. In the login-password screen, `intent1` becomes `loginIntent`. In the pay-password screen, `successWhat` and `failureWhat` become `final` so the switch can use them as case labels in place of 0 and 1. They have to be compile-time constants for that to compile, and their values stay 0 and 1, so dispatch doesn't change. No new test logic is needed. The existing behaviour to check is that a successful logout shows the server's message and the `msg.obj` string from case 5 appears as a warning.